The analytics code refers to Google Play Services through unclear internal type and method names (c_2, k, a(...)) rather than the library's public analytics API. It is hard to read and fragile against library updates. It should use the documented analytics types while behaving exactly as it does now.

AnalyticsManager holds a static analytics instance and a static list of trackers, both typed with the unclear classes c_2 and k. AnalyticsTracker fills them on "init". It gets an instance from the push listener and sets a dispatch period of 15. It then creates one tracker per entry in "analyticsIds" and turns three boolean options on for each. Hits go out through a(dimensionMap). I am switching the two fields and their imports to the public GoogleAnalytics and Tracker types. I am not wrapping them in my own abstraction, because that adds a layer without any need. AnalyticsTracker has to change with this file. Its calls become getInstance, setLocalDispatchPeriod, newTracker, the three enable... setters and send.

The behaviour around those calls stays the same. trackers is still null until the first init, so hits sent before it are dropped. A config without "analyticsIds" still leaves an empty list. Duplicate IDs still send a hit once per occurrence. Each later init still rebuilds the list. A test should cover these cases. Init with two IDs should give two trackers that each receive a sent map. A send before init should do nothing and not fail. I still need to check that the three enable calls match the options that a, b and c set today.